On Android 9 and below, the adapters decide a status is "already saved" by looking in one folder, while the Saved tab lists a different, separately defined path. These should be one folder, so the save button and the saved list always agree.

Below Q, VideoAdapter and WAImageAdapter build the saved-file path from ComVIDDataClass.b. WhatsAppStatus.onResume fills b with getExternalFilesDir("StatusDownloader") when it is null or empty. WASavedData instead opens ComVIDDataClass.savedFolderPath, so the two probably diverge, and the name b says nothing about its role. I still need to check whether savedFolderPath is initialised anywhere. On Q and above both adapters use DCIM/status_saver and stay as they are.

I will rename b to saveDir and point WASavedData at it, rather than keeping two fields that I would have to keep in sync. The adapter comments that mention ComVIDDataClass.b change with the name. I will also check that the save code writes into saveDir and drop savedFolderPath if nothing else reads it. A test should save a file below API 29 and confirm two things: the adapter hides its save option, and WASavedData lists that file.